The HaierTV13 fragment has small bits of redundant code that its sibling fragments are also dropping: a needless `toString()` on the host activity's class name, and a fully qualified superclass name. It should read like HaierTV12 and behave exactly as before.

Right now HaierTV13 declares itself as extending `androidx.fragment.app.Fragment` in full. The sibling fragments such as HaierTV12 just say `Fragment`. It also stores `getActivity().getClass().getSimpleName().toString()` into `activity`. `getSimpleName()` already returns a `String`, and `toString()` on a `String` returns that same object, so the call adds nothing. Dropping it cannot change the value that the flag check later compares as plain text. A null `getActivity()` would throw either way, so that case is untouched.

Shortening the superclass name only compiles if the file imports `androidx.fragment.app.Fragment`. It must also not import `android.app.Fragment`, which would make the bare name bind to the wrong class. I still need to check the imports. I am applying the same `getSimpleName()` cleanup across the other HaierTV fragments so they stay uniform. A test should confirm that the class still compiles as an androidx `Fragment` and that the host-activity flag is still set when hosted by the expected activity.